The design studio response models, including the init index data, map their JSON keys through an annotation called `ee0`. It is unclear what that annotation is or whether Gson honors it. They also extend `ApiResponse`, while models such as the school search result already extend `ApiResponse2`. I want every model to use Gson's standard `SerializedName` annotation and the same response base class. Then anyone can read how fields are mapped, and the parsing for these screens matches the rest of the app.

Today `InitIndexModel` tags every property with `@ee0("…")`, using keys such as `material_clew_proportion`, `wardrobe_type_list` and `time_limit_hint`, and it extends `ApiResponse()`. Its siblings `BuyMaterialModel` and `JudgeWardrobeDiyModel` follow the same pattern. Elsewhere most models import `SerializedName` from the `unnamed` package instead of from Gson, while `SearchSchoolModel` and `MemoryCardInfo` also use `ee0`. I can't tell from the name alone whether `ee0` is really Gson's annotation under another name. Whether it is or not, the mapping only works if Gson recognises the annotation, so a reader has to take it on trust.

I will import `com.google.gson.annotations.SerializedName` directly. I won't add an alias or keep going through `unnamed`. The JSON key strings stay exactly as they are, so the wire format does not change. Only the annotation source changes. I also plan to sweep the other model packages, such as pay, memory and tecent, in the same pass, so one convention holds everywhere.

Moving from `ApiResponse` to `ApiResponse2` is the riskier half. Whatever status or message fields callers read from the old base need to exist on `ApiResponse2` too, so I still need to check the code that consumes these models. A test should deserialize a sample init-index payload and check the following:
- every snake_case key lands on its property;
- absent optional values like `backgroundImage` or `introduceDisplay` come back null;
- the base-class fields still parse.
A similar check on `JudgeWardrobeDiyModel` should cover `has_got` and `dialog`.